The penalties tab on a user's profile lists only a bare category name, the points, the comment and a relative time. It does not show who gave the penalty. Staff need the same penalty card used elsewhere, showing the violation, who issued it (a link to their profile) and the comment, so a penalty can be read at a glance.

Today the profile's penalties tab renders each JSON penalty as loose Text lines: the category name, a plural "points" string, the comment and a relative creation time. The UI test that gives a penalty waits for "1 point" and then checks the comment text. I am switching the tab to ScreenContentBuilder's penalty card, fed by a small mapper from the server's JSON. This reuses the existing card instead of growing the ad hoc list, so the tab matches the other penalty screens. I pass PenaltyStatus.Active and turn the revoke flag off, because no request that revokes a penalty is wired up here.

Beyond the tab itself, CaptionBlock has to handle the extra value-text kinds (violation and revoke time). ProfileLinkAction needs a content form that renders the username as a link for the issued-by, issued-to and revoked-by rows. The card's item scope should be typed as LazyItemScope. The test should wait for the "Violation" label together with "Spam". It should then check "Issued by", the moderator's name "carol" and the comment. It should no longer rely on the points text, which the card may not show.